After a quick add from the menu, the basket panel updates with the server's count and total, but the menu row itself never shows how many of that item are in the basket. This happens in the all-items list and inside a category. Each row should show an "N ADDED" marker that appears after the first add and goes up with each further add, so customers can see at a glance what they have already picked.

Both menu adapters, MenuAdapter for the all-items list and RecyclerHeaderItemAdapter for category views, bind each product row with `formatter.getLinesByItemId(product.id)`. The basket lines are probably keyed by the item's `itemId` rather than by `ItemModel.id`. If so, the lookup never matches, the holder gets no lines, and the row's `tvItemsAddedCount` stays hidden. The panel works because it reads the basket totals directly and does not go through this per-item lookup.

The fix is to pass `itemId` in both adapters. I could instead make the formatter also match on `id`, but that would blur which identifier the basket uses. The real fault is that the adapters pass the wrong key, so I correct it where the rows are bound. Both adapters have to change together. Otherwise one of the two views would still show nothing.

The existing quick-add test should pin this down in both places. After adding California Roll, it waits for that row to read "1 ADDED". It then opens the Nigiri category and adds Salmon Nigiri twice, waiting for "1 ADDED" and then "2 ADDED", so the count is shown to rise per add and not just appear once. A helper reads `tvItemsAddedCount` from the row found by `CustomerSteps.row` and returns an empty string while the view is not visible. That way a hidden marker with stale text cannot pass. The row lookup is scoped to the row's view, so it is not confused with the panel's view of the same id.